The video fragment that loads the user's own videos still calls the in-house scheduler wrappers, IoScheduler.io() and mainthread.MainScheduler.main(). The rest of the codebase is moving to standard RxJava/RxAndroid. This fragment should use those schedulers too, so the wrappers can eventually go away.

In VideoGirlFragment, the getMyVideos request runs on IoScheduler.io() and delivers results through mainthread.MainScheduler.main(). Other call sites use MainScheduler.mainThread() or getInstance(), so the wrapper API is inconsistent. The project is converging on io.reactivex, so I'll swap in Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The behaviour should stay the same: the work goes to the IO pool and the ResponseObserver callbacks come back on the main thread.

CustomVideoFragment has the same chain, so I'll match its form. That means importing Schedulers and fully qualifying AndroidSchedulers inline. A separate import would also work, but matching keeps the two fragments alike. Since mainthread.MainScheduler was already referenced fully qualified here, there is no mainthread import to drop.

I still need to confirm that the RxAndroid dependency is on this module's classpath. I also need to check whether any other code in the file uses IoScheduler. A test should check that the observer callbacks run on the main thread.